The video controller's play call takes a different parameter object depending on the call site. This feed video cell passes a PlayEntity. Sibling screens pass PlayEntityBuilder or one of two PlayParamsBuilder classes, and the setter names differ between them, as do the listener interface names. Every play site should use one shared parameter type with consistent setter names, so callers stop drifting apart and the controller API stays easier to maintain.

Right now this holder builds a PlayEntity from the api.model package when it starts playback. It chains setCellRef, setPosition, setContainerHeight, setCoverView and setPlayConfig, then installs videoListener and controllerListener through setStateCallback and setEventCallback. Those two fields are declared as IXGVideoController.StateCallback and EventCallback. Other play sites use other builder classes that do the same job, so the controller has to accept several near-duplicate shapes.

The play sites are moving to PlayParams in the api.params package. In this holder that means swapping the import, building with new PlayParams(), and using the new setter names: setListPosition for the screen position and setControlState for the start info. I keep setCellRef, setContainerHeight and setCoverView as they are. The two listener fields get retyped to PlayerCallback and OverlayCallback. VideoControllerListener and VideoActionListener still need a look to confirm they implement those interfaces. The setStateCallback and setEventCallback calls stay unchanged, so I need to check they accept the new types. I could have kept PlayEntity as a thin alias, but that would keep two names alive, which is exactly what this cleanup is meant to end.

One point needs care. PlayVideoRunnable moves to setPosition for its start offset, while this holder uses setListPosition. Mixing those up would seek to the list index, so I need to confirm which setter carries which meaning. The same migration has to reach VideoDetailContentView, FeedCellController, FeedVideoViewHolder and PlayVideoRunnable. A test should check that the PlayParams reaching the controller carries the cell ref, list position, container height, cover view and control state taken from startInfo.